The daily offer limit kicks in too early. Every status report the server answers raises today's count, so one offer taken through download and then install can use up several slots. Only completed offers should count toward the day's limit.

When a result comes back for a reported event, OfferEventHandler sets the status. A completed result stores 5; otherwise the status comes from the event parameter through toStatus. It then clears the pending flag and calls OfferDatabase.incrementTodayCount() unconditionally. Download, install and even unrecognised events (toStatus gives 0) all add to the count. The limit check in OfferList is moving to compare against today's count, so this over-counting would block users well before they have completed the allowed number of offers. I will guard the increment with result.isCompleted(). That is the same condition that already decides the status of 5. Testing for status == 5 would also work, but the explicit result check reads more clearly.

The status helpers now live in a top-level OfferValues class in the cache package instead of nested under StatusCodes. So the import and the toStatus call have to follow here, and in OfferList the import and the parseIcon and parsePoster calls. A test should check two things. First, a download report followed by an install report leaves today's count unchanged. Second, a completed result raises it by exactly one.